Paging on the city list screen is unreliable. Its page number is kept in a counter shared with every other paged list in the app. If another list is paged or refreshed, the city list's next load-more can ask for the wrong page. A load-more that fails still advances the count, so the page that failed is skipped. Each list should keep track of its own page, and a failed load-more should ask for the same page again on the next try.

At the moment cityDataList keeps its page in PageBean.DEF_NUM. A refresh sets it to 1 and a load-more increments it before the request is built. The value is then sent to getCityList as a string with a page size of "20". Because DEF_NUM is static and shared, the count belongs to no single screen. HouseTipsActivity, MyExtendActivity and SysMsgActivity also reset and increment it. Opening one of them, or refreshing one, changes which page the city list requests next. Neither onFailed nor the non-success branch of onSuccess undoes the increment, so a failed page is never fetched again.

I am giving the activity a private pageNum that starts at 1. It follows the same rule: reset on refresh, increment on load-more. I am not trying to make the static safer, for example by saving and restoring it around each call. That would still allow overlap between screens, and a per-instance field fixes the problem at its cause. To undo a failed load-more, I decrement pageNum when isLoad is true, both in onFailed and when t.isSuccess is false. A failed refresh stays at 1, which is already correct. Once nothing here references PageBean, the import goes.

The other paged activities get the same treatment so the shared counter loses its users. Any remaining users of DEF_NUM elsewhere still need a look. A test should check three things. A refresh sends "1". Two successful loads send "2" and then "3". A failed load followed by a retry sends the same number twice. Paging in another activity should leave this screen's next page number unchanged.